In the Firebase Dynamic Links extension, the basic and short link generators each parse the incoming link into a local Uri variable that is used only once, to be stored under the "link" key. This adds clutter to two near-identical methods. Tidy it up so both read more directly, with no change in behaviour.

Both firebase_dynamic_links_generate_basic and the listener-based short-link method set up their builders the same way, though the short-link method first fetches a listener ID. They create a DynamicLink.Builder from FirebaseDynamicLinks, parse the link string into a temporary Uri named linkfb, put that Uri into linkBuilder.fdlParameters under "link", and then set the domain URI prefix. The temporary is never read again, so it only adds a line and a name to track. I can pass Uri.parse(link) straight into putParcelable and drop linkfb in both places. That keeps the two methods parallel, and it is simpler than pulling the setup into a shared helper for a single expression.

Behaviour stays the same. The same Uri object goes into the bundle under the same key, and parsing still happens at the same point, before setDomainUriPrefix. In the basic method the comment about the parameter bundle stays directly above the put. Nothing else needs to change. A check should confirm that both methods still produce links whose "link" parameter matches the input string, including an empty or odd string, since Uri.parse handles those the same either way.